Pull-to-refresh screens use our own wrapper handler instead of the refresh library's standard default handler. This extra layer hides what the library already offers and makes its API harder to follow. Callers should use the library's handler directly, with refresh behaving as it does today.

Today InterviewTrainingCampActivity passes an anonymous RefreshHandler to ViewUtils.setupRefresh, overriding only onRefreshBegin to call reload(). RefreshHandler is our own type over the cube ptr library. Its "can I refresh" method is named canDoRefresh, where the library's PtrDefaultHandler uses checkCanDoRefresh. I am retiring the wrapper and subclassing PtrDefaultHandler directly. Keeping the wrapper as a thin alias would leave two names for one idea, so I am not doing that.

This activity does not override the can-refresh check, so here the swap is only the import and the supertype. BaseListFragment does override it. It has to rename canDoRefresh to checkCanDoRefresh and keep its isPullRefreshEnabled guard, which it checks again on every pull. ViewUtils.setupRefresh probably needs its parameter type changed to accept PtrDefaultHandler, and any other RefreshHandler users still need a look. A check should confirm that pulling still triggers reload() and that the fragment's refresh switch-off still works.